The date-time picker in the "create live group" reservation flow calls the picker library through single-letter methods: u, s, M, N, L, h, and a callback named a. These no longer match the picker class the project builds against. That class now exposes descriptive names, so this screen has to use them or the code will probably not compile. Behaviour must stay exactly as it is: same text and line colours, a year range of this year to next, a default selection one hour ahead, and the same handling of the picked time.

Today showDateTimePicker builds a DateTimePicker and configures it through terse calls. u sets the text colour from R.color.fc5, and s sets the divider colour from R.color.dividing_line. M sets the year range from the current year to the next one. N preselects today's date with the hour bumped by one and the current minute. L registers an OnYearMonthDayTimePickListener, and h shows the dialog. The listener's method a parses the five strings and passes them to setStartTime. The picker class now uses readable names instead. Every call site is being moved together; OppZoomCreateActivity gets the same mapping. So I map each call one for one: setTextColor, setLineColor, setYearRange, setSelectedItems, setOnDateTimePickListener and show. The callback override becomes onYearMonthDayTimePicked.

I keep the arguments exactly as they are. That includes HOUR_OF_DAY + 1, which is where this screen differs from the Zoom screen, whose default uses the current hour. I don't fold that into the library call or restructure it. Late in the evening the +1 may give hour 24, and how the picker handles that still needs a look. That is existing behaviour, though, and it isn't changed here. The comment warning that parseInt throws on non-numeric strings still applies as written.

Other callers of the picker and the listener interface probably need the same rename. Anything left on the old names will fail to build, so I should search for remaining uses of them. As a test, opening the picker should show the expected colours, a two-year range and a default one hour out. Picking a value should still reach setStartTime with the parsed integers.